The IM plugin never tells the JavaScript side when a login finishes or when the session gets logged out. The caller of login gets no result back. The app needs both events reported to the stored callback, so the UI can react to login success and to forced logouts.

Right now `login(ctx, usr, pwd)` only acts when `needLogin` is true. It saves the user and password into `share` and starts the connection, but it drops the `ctx` it was given. When authentication completes, the code clears `needLogin` and logs "authenticated", and nobody else hears about it. The logout path also just sets `needLogin = true`. I'll store `ctx` in `callbackContext` inside the `needLogin` branch of login. In the authenticated handler, only when `needLogin` was set, I'll report `ImTypeEnum.LOGIN` with `xmppConnection.getUser()` through `callback`. That gate keeps reconnect-triggered authentications from firing a second login event.

In the logout handler, right after `needLogin = true`, I'll call `callback.success(cb, ImTypeEnum.LOGOUT, msg)`. I'll guard both calls with `callback != null`, since the listener may not be registered yet. A test should check three things. A login yields exactly one LOGIN event carrying the user. Re-authentication with `needLogin` false yields none. A logout yields LOGOUT. I still need to check that `ImTypeEnum` already defines LOGIN and LOGOUT.